The golden-bean recharge screen starts purchases and handles its loading and hint states through a tangle of private helper classes and internal Play Billing and Kotlin runtime calls, rather than the Google Play Billing library's public API. That code is hard to read and breaks whenever those internals move. The recharge handler should build the purchase request through the documented billing API, check loading and "not enough beans" states with the standard runtime helpers, and highlight the missing amount in the hint text as it does now. The screen should behave the same for users.

Right now, when a product is tapped in RechargeEventHandler, the code posts "STATE_START_PAYMENT" and then builds the request by hand. It wraps the product in a DispatchHolder and calls zzbg.zzc from the internal play_billing package to null-check the ProductDetails with the message "ProductDetails is required for constructing ProductDetailsParams." It then wraps that in ProductParams, fills a BillingFlowBuilder with a PurchaseFlagParams (mode 0, enabled true) and a one-element list, and calls buildBillingFlowParams. The rest of the handler uses StringsKt.indexOf with positional arguments (start 0, ignoreCase false, and a trailing 6 whose meaning is unclear) and Intrinsics.equalsNullSafe for the Boolean state checks.

The problem is that all of this is private wiring. The view model and BillingPurchaseHandler are moving to the real BillingClient, BillingClientStateListener, PurchasesUpdatedListener and ProductDetailsResponseListener types. Once that happens, this handler is the last piece still building flow params through look-alike helpers. I'll replace the block with BillingFlowParams.newBuilder().setProductDetailsParamsList(...) containing one ProductDetailsParams built from the product. That keeps the single-product list the old code built, and it takes away the dependency on the internal zzbg class. I'd rather use the public builders than keep the helper classes alive and retype them, because the helpers only re-expose what the library builders already do. The library's ProductDetailsParams builder probably runs its own required-field check, so the explicit null check isn't needed.

I have to look at two edge cases. First, the old code set a PurchaseFlagParams with mode 0 and enabled true, and the new builder call sets nothing like that. I need to confirm that the library's default flow params cover the same case and that this flag isn't something the purchase depends on. Second, setProductDetails(product) needs product to be declared as ProductDetails, where the old code cast holder.primary instead. I'll check the variable's type in the surrounding lambda. For the hint text, passing start 0 and ignoreCase false is the same as plain text.indexOf(diffText), provided text is a String. The index >= 0 guard around the span stays as it is. For the Boolean states, Intrinsics.areEqual is the standard null-tolerant equality, so a null state still falls into the else branch and dismisses the dialog.

Other changes go with this one. The view model now builds its client with BillingClient.newBuilder(...).setListener(this).enablePendingPurchases() and queries purchases once setup finishes. BillingPurchaseHandler switches to getResponseCode, getPurchaseState, getPurchaseToken and consumeAsync, and its error path calls getErrorLiveData. The kotlin.text.StringsKt and zzbg imports go away here, and the BillingClient, BillingFlowParams and ProductDetails imports come in. I should also check whether DispatchHolder, ProductParams, BillingFlowBuilder and PurchaseFlagParams still have other callers.

A test should check that selecting a product produces flow params holding exactly one ProductDetailsParams for that product, and that launch is skipped when billingClient is null. It should also check that the missing-amount substring gets the foreground span at the right index and that no span is added when the substring is absent. Finally, it should check that a TRUE state shows the loading dialog while FALSE or null dismisses it.